In the product card view, the "仅剩N件" remaining-stock label and the cashback label can show stale text. The stock label appears only when an unrelated field is set, and neither label is cleared when its value is missing. This matters when views are reused for other products. Each label should reflect only the current product.

The stock label is gated on `mallGoodsBean.volumeStr` being non-empty, but the text it writes comes from `virtualStock`. So a product with a stock value and no `volumeStr` shows nothing, and one with `volumeStr` but a null `virtualStock` would probably read "仅剩null件". Also, when the condition fails, neither this label nor the `cashback` label is touched. If the view is bound again with a different bean, the previous product's text stays on screen.

I will check `virtualStock?.toString()` for null or empty, so the condition tests the same field that is displayed. I will add else branches that set both texts to "". Clearing the text keeps the layout as it is, whereas hiding the views might change spacing, which I'd rather leave alone. A test should bind a bean that has stock and cashback, then rebind one without them, and assert that both labels end up empty.